The camera renderer works out the preview size when the engine picks it, swapping width and height for a 90° or 270° turn, but keeps the result to itself. Whatever reads the per-frame parameters, such as the beauty filter working on the NV21 frame, never learns the preview's raw size or how far it is turned. The frame parameters should carry the engine's chosen preview width, height and display orientation. The renderer should also stop holding state nothing uses.

Today `updatePreviewSize` reads the engine's preview width and height and checks `getDisplayOrientation() % 180 != 0`. It stores the size, swapped or not, in `renderWidth` and `renderHeight`. `onSurfaceChanged` likewise stores `viewWidth` and `viewHeight`, and the constructor keeps `context`. In this class these fields are only ever written: nothing here reads them, and only `glViewport` uses the surface size. So the orientation-aware size is worked out and then thrown away. Meanwhile the `frameParams` object, which is what leaves this renderer, has no idea of the preview geometry.

Instead of keeping a pre-swapped size, I want to put the raw preview width, height and `displayOrientation` into `frameParams`. Pre-swapping loses information: a consumer that has to map face points from the unrotated NV21 buffer needs the buffer's real dimensions and the turn angle, and it cannot recover the angle from swapped numbers. With the raw values it can decide for itself, and 0° and 180° stay distinct. FrameParams has to gain those three fields, and that probably means a change in its own file. Once the dead fields go, the unused `Context` parameter stays in the constructor, so callers keep compiling. A test should check that after `updatePreviewSize` the frame params hold the engine's width and height unswapped, along with its orientation, at 0° and at 90°.